Reopening a channel that already has a tab, by picking it again from the channel chooser (request 9), must not add a second tab for it. The existing "#Bar" tab should receive the new output, keeping the tab count at three. Nothing checks this today.

The current test delivers a result for request 9 with "channel2" set to "Bar". It waits until both "#principal" and "#Bar" have tabs and checks that the peer received both JOINs. It never sends the same channel a second time, so a duplicate tab for a channel the user picks twice would go unnoticed. I want to send that same request 9 result again and confirm that the server's reply lands in the existing tab.

For the wait, I use App.until on the text App.shown gives for "#Bar", until it holds "Fin" followed by a newline twice. That "Fin" is probably a closing marker the test peer sends after each join, so two of them mean the second join was handled and shown in the same tab. Only then do I assert that pagerAdapter.getCount() is still 3. Checking the count before that output arrives could pass too early. I assume a third tab already exists besides "#principal" and "#Bar", so three is the expected total. I also need to confirm that the tab-adding code looks up the existing key with indexOf and does not create a new conversation.